On the type pages, two requests for the grid can be in flight at once. This happens when a filter is picked twice quickly, or when a pull-down refresh starts while another load is running. Their answers can then mix. An older response can overwrite or append to a newer one, or count the page number up twice. The grid should only ever show the result of the latest request, whatever order the answers arrive in.

Today loadData in NormalTypeBannerFragment sends the request, and setOnResponse reads mPage when the answer arrives. It uses mPage to decide between setList and addData and whether the empty-page footer applies, and then it does mPage++. If a second load starts before the first answer comes back, both callbacks see whatever mPage is at that moment. A stale page-1 answer can replace a fresh list, or a stale later page can be appended. Each answer also bumps mPage, so pages get skipped.

I'll capture the page in a final local when the request is made, and number each request with a fragment counter, mLoadCount. The response drops out early unless its number is still the latest. It uses the captured page for the setList/addData and footer decisions and sets mPage to page + 1 instead of incrementing. I prefer this to cancelling the old HTTP call because it does not depend on how the request library handles cancellation. A dropped answer still reaches setOnComplete, and the refresh/load-more indicators get finished there, which is probably fine because the newer request finishes them again. NormalTypeFragment has the same loadData shape and needs the same fix. A test should hold the server, make two filter picks, wait until no calls are running or queued, and assert the grid shows only the second pick's titles.